On the inviter list screen, pulling to refresh while an earlier request is still in flight can mix results. A slow response from before the refresh can arrive after the fresh one and get merged into the list, which shows stale or duplicated rows. Only responses belonging to the current refresh should affect the list.

The request method in YaoQingRenActivity sends user_id, page and num to MyUrl.tjlb. Its onSuccess callback parses the body into a YaoQingRenBean and, on code 1, updates the list. Nothing ties a response to the refresh that issued it. So when page is reset to 1 and a new request goes out, an older request can still complete later and write its rows into dataDTOList. Cancelling requests through OkGo would be one approach, but OkGoUtils.normalRequest probably gives no handle for that. I'd rather not depend on it.

Instead I add an int requestSeq field and capture it as a final seq on every request. A page-1 request increments it, and a load-more request reuses the current value. onSuccess returns early when seq no longer equals requestSeq. This drops any response from an earlier refresh generation, including load-more pages that were started before the refresh. Load-more responses within the same generation still get through. The other paged list screens receive the same guard. A test should start a page-1 load, trigger a second refresh, and then deliver the first response. The list must be left untouched.